Every coroutine body class, including ChatCoroutine, hand-implements the Function2 invoke plumbing. Each one wraps its work in a suspend lambda and starts it against the continuation, so the boilerplate is copied everywhere. The classes should just state their suspend work, with launching behaviour unchanged.

Right now ChatCoroutine implements Function2<CoroutineScope, Continuation<Unit>, Any?> directly. Its invoke builds a local suspend lambda and then calls startCoroutineUninterceptedOrReturn on that continuation. The lambda reads viewModel.channelId and calls sendMessageJob only when a channel is set. ViewModelTask, ChannelTask, StartCall and NativeRequestSuspend repeat the same wrapper. I'm putting that plumbing in one abstract SuspendTask, which still implements Function2 so callers that pass these objects as launch blocks keep working. Subclasses override a suspend run(). I prefer an abstract class over a helper function because each class's identity and type for callers stays the same.

For ChatCoroutine, the body moves into run() unchanged, and the startCoroutineUninterceptedOrReturn import in this file is no longer needed. The unused completion parameter stays, since constructor call sites probably pass it. The behaviour to check: with a null channelId, nothing is sent. Otherwise sendMessageJob runs with emptyList and nulls for the trailing arguments, and invoke still returns the suspension result or Unit exactly as before.